The sell-your-gadget checkout screen has three problems. First, after a pincode lookup it sends a localized country name such as "India" as COUNTRY_ID instead of the country code the lookup returns, so the value changes with the device language. Second, when the address list request succeeds, the form and Next button appear before the address section is set up, so a partly built screen can show if that setup fails. Third, when a background request errors or is aborted, the progress dialog stays up and the user is told nothing. Each case should behave predictably.

Right now the pincode lookup handler takes the country code from getAddressData().getCountryCode() and wraps it in new Locale("", code).getDisplayCountry(). That turns the code into a display name in the device's default locale, and mCountry then holds that name and is sent as COUNTRY_ID. The same pincode can therefore produce different values on phones set to different languages, and the backend probably expects the code anyway. The fix is to store the code as it comes back. That also makes the Locale import unused, so it goes, and the comment above the assignment needs rewriting to say the code is what gets sent.

In the address list handler, scroll_view and btnNext become visible as soon as status == 1, before the cast of getResult() to ArrayList and before the size() check. The existing comment already warns that a null result makes size() throw and that the catch shows the generic alert. By then the form is already on screen, so the user sees an error on top of an unfinished screen. I'll move both visibility calls to the end of the status == 1 branch. They then run only once the pick-up address section has been shown or hidden, and a throw leaves the form hidden. I'm not changing what happens on a non-1 status, which still closes the screen.

onBackgroundJobError and onBackgroundJobAbort are empty, so a failed or cancelled request leaves the progress dialog spinning with no message. I'll have both call Methods.closeProgressDialog() and then AlertHelper.Alert with R.string.something_went_wrong. That is the generic alert the catch path already uses, so the user sees the same kind of error in either case. I still need to confirm that closeProgressDialog is harmless when no dialog is open, because an abort could arrive after the dialog has been dismissed.

Tests should check three things. After a successful lookup, mCountry equals the raw code (for example "IN") whatever the default locale is. A success response with a null result leaves scroll_view and btnNext hidden. Error and abort callbacks each dismiss the dialog and show the alert.